The click handler that routes taps by a `kind` value is hard to read. Its local variables are named after their own classes with a capital letter (`Category Category`, `City City`, `Favorite Favorite`), which makes variables look like static type references. Others have cryptic abbreviations such as `mc`, `mActivity` and `cFragment`. There is also a one-off `finsize` local that adds nothing. I want these locals renamed to clear lowerCamelCase names so the code reads like normal Java. Behaviour in every case must stay exactly the same.

Today `onClick` switches on `kind` and casts `target` into locals whose names fight Java conventions. In case 0, `Category Category` means that `Category.onBackPressed()` reads like a static call even though it is an instance call. Case 1 is the worst: `City City = (City) mc.host` followed by `City.cityNames`, `City.preferencesEditor` and `City.startActivity`, all of which look static. The adapter there is called `mc`, which tells the reader nothing. Cases 3 and 4 use `mActivity` and `cFragment`, where the `m` prefix suggests a member field rather than a local.

I am renaming only locals: `category`, `adapter`, `city`, `favorite`, `mainActivity`, `fragment`. In case 1 I am also dropping `final int finsize` and testing `city.cityNames.size() > 0` inline, since the value is used exactly once. I am not switching to `isEmpty()` or restructuring the branch. A rename-only pass is easy to review line by line, and keeping the comparison identical leaves no doubt about the empty-selection path, which must still only show the `app_s26` toast without saving or navigating. The existing comments stay where they are because they describe behaviour that does not change. The one about copying `cityNames` into a new HashSet before `putStringSet` is still accurate.

There are edge cases to check. Field names such as `adapter.host`, `adapter.context`, `city.selectedCountry`, `mainActivity.notificationPermissionLauncher` and `fragment.searchEdit` must not be touched, only the locals that hold them. Inside each case block the new lowercase names cannot shadow anything that matters, because every case has its own braces. The preference keys `selectCityList` and `city` must be kept exactly, along with the fade animations and the POST_NOTIFICATIONS request.

The same cleanup is being applied in sibling listeners so that naming stays consistent across the click handlers. Examples are `passwordMessage` in the dialog listener, `mediumContext` in the widget pin listener and descriptive constructor parameters in `ClickActionListener2`. The remaining cases of this switch probably deserve the same look. No test should need new expectations. Existing behaviour checks should still pass: an empty city list toasts, a non-empty one stores the set and starts MainActivity, and case 4 clears the search text.